The event classes that call the HTTP client (ActivityConfigEvent, FeedbackEvent, ChangePassEvent, CheckVersionEvent, GoodListEvent) store each result in a local variable only to return it one line later. This clutters the code. Tidy it so the methods read directly, with behaviour unchanged.

In ActivityConfigEvent, the try block builds the URL and an empty map. It gets the HttpClient instance and assigns the result of post with an ActivityConfigCallback to a local `result`, then returns it. The catch block does the same kind of thing: it builds `ResultStatusCurrent.fail(AstarConstants.ACTIVITY_CONFIG, language)` into `resultError` and returns that. Neither local is read again, so each is just noise. FeedbackEvent, ChangePassEvent, GoodListEvent and CheckVersionEvent follow the same pattern, with CheckVersionEvent using get instead of post. I'll fix them all together so the style stays consistent.

The change is to return the expression directly in both branches. I keep the comments explaining the fail tag and language, because they still describe the returned value. Nothing else moves. Logging, the order of evaluation and which exceptions are caught all stay the same, so callers see no difference. Any existing test should pass unchanged. The useful checks are that a success returns what the client produced and that an exception yields a fail result tagged ACTIVITY_CONFIG.